The search bar view is hard to read and easy to break. Its field holding the text's start padding has the same name as the view's own start-padding property, and the keyboard-toggle method declares a local with that name too, so it takes effort to tell which value is used. The file also imports its live-data type under an unclear short alias, spells out the font helper's full package each time, and has a padding computation whose result is never used. Please tidy this up without changing how the search bar looks or behaves.

Right now the class keeps a private `paddingStart` equal to 50dp. It is applied as the start padding of both `editText` and `textView` in the constructor. The method that reacts to the keyboard reads it again. Because the class is a CardView, `paddingStart` is also the Kotlin property for the view's own start padding, so this member hides the inherited one inside the class. The keyboard method then declares a local `val paddingStart = if(isShow) dpToPx(16f) else paddingStart`. That works only because a local's initializer cannot refer to itself, so the right-hand name falls through to the member. A reader could easily assume it means the card's current padding, and a later edit could quietly change what it resolves to.

I don't want to touch the local variable in the keyboard method. Its name describes what it is: the start padding about to be set on both children. So I'll rename the field instead. A name that says it is the text's start padding makes the 50dp value easy to find, and it means the inherited `paddingStart` is no longer hidden by a member of the class. Then the three places that use the field need updating: the two `setPadding` calls in the constructor and the else branch in the keyboard method. Values stay the same: 50dp when the keyboard is hidden, 16dp when it is shown. The end padding still comes from `editText.paddingRight`.

While I'm in the file I'll fix the other small problems. `MutableLiveData` is imported under the alias `u_2`, which is unclear. Importing it by its real name and typing `textChanged` as `MutableLiveData<String>?` changes nothing for callers, since the type is the same. Only the way it is written in this file changes. `ResourcesCompat` is written out with its full package at both `getFont` calls. A normal import makes those lines shorter and leaves the behavior as it is. In the clear-button setup there is a bare `dpToPx(8.0f)` call whose return value is thrown away. It has no effect, so I'll delete it rather than guess where it was supposed to go. The `ContextThemeWrapper as c` alias is also terse, but it is used when building the text views. I'll leave it for now to keep this change small.

Edge cases are few. The one thing to confirm is that nothing else in the class reads the old field name expecting the 50dp value. Code that uses `paddingStart` after the rename will now get the card's real padding, so any leftover use has to be found. Code outside the class cannot have read the field because it was private. I should still check that no other file imports `MutableLiveData` via this file's alias, though aliases are file-local, so that should be fine.

A test should pin down the padding behavior. After construction, both the edit text and the text view should have a 50dp start padding. After the keyboard-shown toggle they should be at 16dp, and after hiding the keyboard they should be back at 50dp, with the end padding unchanged throughout. It would also be worth checking that `textChanged` still receives debounced text.